The asking-chat presenter contract uses meaningless parameter names such as i, s and ii, so callers can't tell what to pass. Give each parameter a name that says what it carries, keeping the order, types and behaviour unchanged.

The interface AskingChatIPresenter declares its view callback and presenter methods with placeholder names: onChatterSuccess(double s), robtochat(int i, String s), askforchat(int ii, String qlAccId), and chatter(int ii, String orderNo, String qlAccId, String channelName). Some of these names are worse than vague. The chatter parameters suggest an order number and a channel name, but what the call really needs is the other party's uid, the other party's Yunxin account id, our own Yunxin account id, and a nonce. The names should be otherUid, otherYxAccid, yxAccid and nonce. The same goes for the rest: askforchat takes a chat fee and chat info, robtochat takes a chat status and chat info, and the chatter result is a rebate.

Java parameter names are not part of the signature, so renaming them changes no behaviour and breaks no callers. The types and the order stay exactly as they are. For consistency I'll also rename the parameters in AskingChatPresenterImp and in its model callbacks, and pass the renamed values straight through to modelImp. The NERTC delegate manager gets the same cleanup for its stream and device callbacks. Nothing new needs a test, but the build should still compile every implementer.